In CampaignFinishDialog, the earned-points parameter of showScore and showResult is called just "s", and the showScore Javadoc refers to "s" too. Next to a separate "score" float and a "scores" array, the name tells a reader nothing and is easy to mix up. Rename it so the signatures and docs plainly say it is the earned skill points. Behaviour should stay exactly the same.

Both showScore and showResult take a long named "s". It is assigned to earnedPoints, and in showResult it is appended to the "earned skill points" string when earnedPoints is zero or more. The showScore Javadoc also says the points line is hidden when "s is negative". Since showScore also takes a float "score" and an int array "scores", "s" reads like shorthand for score, which is wrong. Naming it "points" matches the field earnedPoints and the UI text it feeds.

This is a pure local rename. In showResult I change the append to use points as well, since it holds the same value as earnedPoints there, so the text stays identical. I fix the doc sentence so it names points. Java parameter names are not part of the call contract, so callers need no edits. Renaming the "score" parameter or the fields is out of scope. A test would only confirm that showResult still shows the earned-points line for non-negative values, hides it for negative ones, and that showScore stores the value unchanged.